The drag-to-reorder grid misbehaves when a gesture is interrupted. If the system cancels the touch instead of delivering a normal finger-up, the drag never ends and auto-scrolling keeps running. The drag preview can also appear offset from the finger at the start of a drag. Cancelled gestures should end the drag and scroll cleanly, and the preview should start under the finger.

Right now both touch handlers only treat ACTION_UP as the end of a gesture. The one that tracks rawXOffset removes scrollRunnable from mHandler on up. The drag branch calls stopDrag, clears isDragging and notifies onChangeListener on up. ACTION_CANCEL goes to the default branch, so a cancelled gesture probably leaves isDragging true, dragChildView hidden and scrollRunnable reposting itself every 25 ms. I'll let ACTION_CANCEL fall through to the same code as ACTION_UP in both switches. That way cleanup and the listener callback happen the same way for both. I still need to check that stopDrag works when no move has arrived. Separately, onDragMove posts scrollRunnable on every move, and the runnable reposts itself. So several copies can stack up and scroll faster than intended. Removing pending callbacks before each post keeps a single chain.

For the drag image, showDragImage is given dragChildView.getX() and getY(). Those are the child's position, not where the finger is. Moves are reported from the touch point, so the preview jumps on the first move. I'll pass downX and downY instead, which probably matches how onDragMove positions the image. That still needs a look. Tests should cover a cancel mid-drag (drag stops, child visible again, no more scrolling) and fast moves not speeding up the scroll.